Code that moves Rx work to a background thread and brings results back to the main thread imports the same-named BackgroundExecutor and AndroidSchedulerFactory from different packages and calls them through differing method names. Callers should use one shared background scheduler and RxAndroid's standard main-thread scheduler, so the threading is consistent and easy to read.

In this adapter item provider, the resume subscription on viewModel.modelSubject subscribes on BackgroundExecutor.a() from the background package, builds items with buildItems, and observes on AndroidSchedulerFactory.c() from mainthread. The single-letter names tell nothing about which thread each one is. Other callers already call BackgroundExecutor.scheduler(), for example WaypointDetailsProjectionManager and SnackbarManager. So the fix is to import schedulers.BackgroundExecutor, call scheduler(), and observe on AndroidSchedulers.mainThread().

I'm not changing the chain operators l1, w0, F0 and i1 here. That would widen the edit, and they behave the same whatever scheduler they get. Whether BackgroundExecutor.scheduler() is the same pool that a() returned still needs a look. The same swap is being made in other listeners and view models, and some move to Schedulers.io() or computation() instead. A test should check that buildItems runs off the main thread and that onSymbolsLoaded is delivered on it.